The snapshots controller looks up its resource-bundle classes and its bean class by string name through a hand-written lazy cache: unsynchronized static Class fields, a classForName helper, and long ternaries repeated in nearly every handler. Because the names are plain strings, the compiler cannot check them. A renamed or moved class only fails at runtime, as a NoClassDefFoundError, and refactoring tools miss the references. The same pattern appears in the window, window-group and session-details controllers. I want these lookups to be compile-time checked and readable, with no change in which bundles or locales are used.

Today SwrfSnapshotsController keeps four static Class fields: snapshotsBeanClass, dbMsgClass, dbObjectMsgClass and hdmMsgClass. Each is filled on first use by an inline ternary that calls classForName with a fully qualified string such as "oracle.sysman.db.rsc.inst.DBMsg". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is used only for its getName(), which is passed to NLSUtil.getBundle or ResourceBundle.getBundle. The one exception is getBeanClass, which returns the Class itself. The expression is copied into setRequestAttributes, getPageHeader, the snapshot, baseline, STS and delete handlers, the link builder and the HDM result message code.

This roundabout form gains nothing. It resolves a string to a Class and then immediately turns it back into the same string. Meanwhile it hides the dependency from the compiler, so a typo or a package move surfaces only when a user hits that page path. It also scatters unsynchronized lazy initialization around. A race there is harmless, because the same loader returns the same Class, but readers still have to reason about it. The other controllers carry the same fields and the same helper, so the sensible move is to do the same cleanup across all of them.

My plan is to replace each lookup with a class literal. That means importing DBMsg and HDMMsg from oracle.sysman.db.rsc.inst and DBObjectMsg from oracle.sysman.db.rsc, then writing DBMsg.class.getName() and so on. getBeanClass will return SnapshotsBean.class directly; the class is already referenced by simple name throughout the file, so it needs no new import. After that the four static fields and classForName have no callers left and can go. I considered keeping the cache and only swapping the strings for literals, but a class literal is already a constant. Caching it adds nothing, and literal strings would keep the compile-time gap. Plain string constants for the bundle names were also possible, but they would still be unchecked.

Behavior must stay the same, so I keep each call site's locale choice. Most sites use NLSUtil.getBundle with the request. The link-building code and the HDM message code call ResourceBundle.getBundle directly, with request.getLocale() and hdmBean.getLocale() respectively. I leave those as they are. The HDM paths (success, NoSuchInstanceException and SQLException) keep their message keys and MessageFormat arguments.

One subtle difference is timing. With literals, a missing class fails at compile time, or at link time for the class, rather than lazily inside a request. That is exactly what I want. If anything else in the package referred to these static fields or to classForName through this controller, that code would break. They were package-visible statics, so I still need to search the package before deleting them. WindowsController, WindowGroupsController and SessionDetailsController get the same treatment with their own classes: WindowMsg, WindowGroupMsg and SessionDetails.

Testing should pin down that getBeanClass returns SnapshotsBean, and that the page header resolves the "SNAPSHOTS" key from the DBMsg bundle under a given request locale. The request attributes "DBMsgBundle" and "uixDBObjectBundle" should wrap the DBMsg and DBObjectMsg bundles. The HDM success and error messages should still format from HDMMsg with the task name. A compile of the whole module is itself the main check that no removed field is still referenced.